Several network-call methods across the app fetch a PostMCQ singleton into a local variable that is never read, and some files import classes only for such dead locals. This clutters request code and hides what each call actually sends. The wanted outcome is these unused locals and imports gone, with request behaviour unchanged.

In StudyVideosAdapter, the block that runs when Helper.isNetworkConnected(activity) is true shows a Progress dialog and builds a WebInterface from the Retrofit instance. Between those steps it also assigns PostMCQ.getInstance() to a final local named loanRequest. As far as I can tell the request never uses it; the name looks copied from unrelated code. The same dead pattern appears in SingleStudy, the MultiExamPrep fragments, IBTPracticeFragment and ExamPrepLayer3Adapter, and NewVocabDoseAdapter has an unused Calendar local. I'll drop the local and the now-unused PostMCQ import in each file, and not wire the object into the calls, since the WebInterface methods already take their arguments directly.

One thing to check first is whether getInstance() has side effects that later code depends on, such as lazily creating shared state. I'll look at PostMCQ before deleting the calls. If it does not, a compile plus a manual pass over the video-link flow is enough. A test should confirm that the progress dialog still shows and hides and that the same request is sent.